The attachment download callback and the other small callback classes around it refer to library types by short, opaque names such as e8.h_2, d8.l_2, u7.k_2 and androidx.fragment.app.o_2. This makes them hard to read, review and maintain. They should use the real Kotlin standard library and AndroidX type names. What these callbacks do must stay exactly the same.

AttachmentResultHandler extends e8.h_2, implements d8.l_2 and returns u7.k_2.a at the end of its invoke method. It also holds the fragment as an androidx.fragment.app.o_2 local when it builds the dialog bundle after openDocument returns false. The same pattern appears in ServiceDeskHomeActivity$ArticleCountListener, QueueListListener, ListHtml and DetailsHtml. ListHtml and DetailsHtml also call p6.a_2.f for null checks, and DetailsHtml calls v7 and l8 helpers for collections and trimming. From how they are used, these names are clearly Lambda, Function1, Unit.INSTANCE and Fragment. So I'll spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and androidx.fragment.app.Fragment.

I'll keep the change to type names and add no wrapper or alias layer. The method bodies stay the same: the Success and Error branches, the bundle keys, and the AlertDialogFragment call with R0(this.fragment.z(), "AlertDialog"). Method names like j, R0 and z stay as they are, because renaming them is a wider change. Related files have to move with this one: TicketCategoryChoiceDialogFragment's Function2 field and its listOf, last and drop calls, ContextDeleteCallback's ActionMode.Callback, and ResetToolbarRunnable's FragmentActivity. Other users of these types probably need a look too. The build compiling is the main check. A test should pin down that a result that is neither Success nor Error still leaves the fragment untouched and returns Unit. It should also check that a failed openDocument still puts the document name into the bundle.